Our activities write their logs through cryptic single-letter methods such as `a` and `c`, which makes it unclear at what level each message goes out. Calls across the app, starting with UpdatePostalCodeActivity, should use the logger's clearly named level methods, so that reading and filtering logs is straightforward.

In UpdatePostalCodeActivity the logger is called as `logger.a(...)` twice: once in onCreate and once in submitPostalCode, where it prints the new postal code through a `{}` placeholder. The name `a` tells a reader nothing about severity. The sibling activities use the same pattern with `a`, and TermsOfUseActivity logs exceptions through `c`. Going by how they are used, `a` is probably debug-level and `c` probably error-level. I am switching to `debug` and `error` everywhere, and keeping the message strings and the placeholder arguments the same so the output stays comparable.

I could wrap the logger in a helper of my own, but the underlying logger probably already exposes these named methods. Calling them directly is simpler. I still need to check that every logger type behind `logger`, `log` and `LOG` supports `debug(String, Object...)` and `error(String, Throwable)`. The other activities change together with this one. There is no behaviour to pin down beyond the code still compiling, and perhaps a check that debug output still appears at the configured level.